The self-registration web screen misbehaves in several ways. The phone number and Firebase token are placed into the start URL raw, so characters such as "+" or ":" can corrupt the query the registration site receives. Every https link, including the registration site's own pages, is handed to another activity while the WebView also loads it. Camera and microphone requests are granted to whatever page asks, and http resources load inside https pages. The screen should pass these values intact, keep the registration site's own navigation in place, and limit device permissions and mixed content to the registration site.

Today the start URL is built by interpolating `phone` and the result of `SessionManager.getFirebaseToken()` straight into the query string. FCM tokens contain ":", and phone numbers often start with "+", which a server decodes as a space, so I wrap both in `Uri.encode`. The token gets `toString()` first because it may be nullable. A null phone or token probably still arrives as the text "null", as it does now. The other parameters are IDs and coordinates, so I leave them alone.

In `shouldOverrideUrlLoading`, any URL starting with "https://" goes to `navigateToNewActivty` and the method returns false. False tells the WebView to load the URL itself, so each link is handled twice, and the registration site's own pages get pushed out. I could drop "https://" from the condition, but then third-party links would open inside the registration WebView. Instead I keep https URLs in the WebView only when `Uri.parse(url).host` is the registration host, and I return true after handing off any other https URL. whatsapp, tel and mailto links still go out, now without the WebView trying to load them too. A short comment will say why the site's own pages stay.

`onPermissionRequest` grants `request.resources` to every origin. I check that `request.origin` uses https and has the registration host, and I call `request.deny()` for anything else. I also switch `mixedContentMode` from always-allow to never-allow, which will block any http asset the site still loads, so the site's resources need a look. Tests should cover the encoded query for a "+" phone and a token with ":", an in-site https link staying in the WebView, an outside https link opening the other activity and returning true, and a permission request from another origin being denied.